QR codes printed through the printer commands can come out wider than the requested image width. The scale factor is rounded to the nearest integer, so some module counts overflow the width the printer can take. Each code should fit within the requested width.

Today the QR bitmap scale is Math.round((float) imageWidth / qrWidth). For a 25-module code at 384 dots that gives 15 and 375 dots, which fits. For 23 modules it rounds up to 17 and produces 391 dots, wider than imageWidth. lineWidth and the row bytes then grow past what the caller asked for, probably past the printer's line. I am switching to integer division so the scale always rounds down: 23 modules then give 16 and 368 dots. This is simpler and more predictable than rounding and then clamping against imageWidth.

Flooring creates a new edge case. When imageWidth is smaller than qrWidth, the scale becomes 0 and the image collapses to nothing. Rounding used to give 1 whenever imageWidth was at least half the module count. I keep that behaviour: if the scale is below 1 and imageWidth * 2 >= qrWidth, it is forced to 1. Narrower widths still yield 0, as they did before.

The comment above the calculation needs rewriting to match. Tests should pin down:
- 384/25 gives 15.
- 384/23 gives 16.
- The computed width never exceeds imageWidth when imageWidth is at least qrWidth.
- The half-width case still gives one dot per module.